During a run, the runner pager shows only the control gauges. The runner can't reach the music controls without leaving the run screen. The pager should put the music player page beside the gauges, so music can be handled mid-run.

Right now showControlGauges clears the items, adds a single RunnerScreen.CONTROL_GAUGES entry, and notifies one insertion at position 0. So once a run starts the pager holds just that page, and there is nothing to swipe to. The RunnerScreen enum already has a MUSIC_PLAYER constant. The simplest fix is to append it after CONTROL_GAUGES and report an insertion range of two. I'll keep the gauges at position 0 so the screen a run starts on doesn't change. I don't want a separate method or a toggle, because music is simply part of the in-run layout. Item ids stay as enum ordinals, and the class comment needs to describe the two modes: the selector alone, or the gauges with music beside them.

Other code now has to stop assuming one page. The RunnerFragment location-error path looks up rn_control_panel through binding.viewPager.findViewById. That should still resolve with the music page present, but it's worth checking. The music player may also report errors as its state now. Tests should pin down that a started run yields exactly two pages, gauges first, and that the music fragment actually attaches.